The in-app review prompt's login threshold is a hard-coded 10 inside AppFeedbackManager, so it is hard to find and change. The threshold should live with the app's other shared constant values so it can be tuned in one obvious place. Prompt behaviour should stay exactly as it is today.

Today AppFeedbackManager reads "user_login_count" from PreferenceHelper's app prefs and returns early when the count is at most 10. Only a larger count, such as the 11th login, goes on to the askUserRating check. The bare 10 is a magic number buried in the manager, and the comment above it restates it. Anyone tuning when feedback is requested has to hunt for it. Since ConstantValues already holds the app's framework constants, I want the threshold there as LOGIN_COUNT_FOR_APP_FEEDBACK, with the comparison pointing at it.

The comparison stays `<=` against a value of 10, so the prompt still first appears on the 11th login. I have to define the constant in ConstantValues with exactly 10 and add the import here. The preference key string stays inline. A test should pin the boundary: a count of 10 returns early, and 11 proceeds to the askUserRating check.